The huichuan ADN's full-screen ads need an activity to show in. `HcAdEnv.getTopActivity()` returns null whenever activity tracking began after the current activity had already resumed. This happens, for example, when the SDK starts late. A full-screen ad then has nowhere to show even though a live, resumed activity exists. The lookup should still find that resumed activity.

Today `getTopActivity` reads only the `sTopActivity` weak reference. That reference is set when an activity is created or resumed while tracking is on. If the app's activity resumed before tracking was registered, the reference stays empty. The method returns null until the user moves to another activity or the current one resumes again. The tracking callbacks cannot catch up on their own, because no lifecycle event fires for an activity that has already resumed.

So, when the weak reference is empty, I fall back to asking the framework's `ActivityThread` for its activity records. I walk the `mActivities` map and take the first record whose `activity` field is non-null and `isResumed()`. This depends on hidden fields, so every failure is caught and yields null. The fallback then degrades to today's behaviour. The result still goes through the existing `isFinishing()` check. The tracked reference stays first in line, so the reflection only runs when tracking has nothing. A test should start the SDK after an activity has resumed and check that `getTopActivity` returns that activity rather than null.